The pager's inner RecyclerView wrapper reaches into ViewPager2 through unclear internal fields (such as `s`, `e` and `u`) to decide whether to handle touches and to fill in accessibility events. That ties it to hidden internals and makes it hard to read or maintain. It should get the same facts through ViewPager2's public API: whether user input is enabled, the current item, and the pager itself as the event source.

Right now `onInterceptTouchEvent` and `onTouchEvent` both forward to the RecyclerView superclass only when `viewPager.s` is true, and otherwise return false. `onInitializeAccessibilityEvent` sets the from and to indexes from `viewPager.e` and casts `viewPager.u.e` to ViewPager2 to use as the source. `getAccessibilityClassName` does nothing more than touch `viewPager.u` and return the superclass's class name. These names say nothing about what they mean. From how they are used, `s` acts as the user-input flag, `e` as the current item, and `u.e` as the owning pager. ViewPager2 exposes these publicly as `isUserInputEnabled()` and `getCurrentItem()`, and the pager is simply `this.viewPager`, so I'll use those. I'm keeping the touch guard shared between intercept and touch so the two paths still agree. The class name stays "androidx.viewpager.widget.ViewPager", and the `getClass()` call stays as a harmless read.

The neighbouring layout manager and snap helper depend on the same kind of internal names, so they move to `RecyclerView.Recycler`, `RecyclerView.State`, `AccessibilityNodeInfoCompat` and `PagerSnapHelper` at the same time. Tests should check that touches are ignored once `setUserInputEnabled(false)` is called. They should also check that an initialized accessibility event has from and to indexes equal to `getCurrentItem()` and has the ViewPager2 itself as its source.